The shop-onboarding test only covers the happy path. Nothing checks that an application with a shop name but no logo is rejected with the message "请上传店铺LOGO". It also expects the new shop's state to be the number 0, while the app probably reads shopState as a string. The test should check both, matching how the real backend answers.

Right now OnboardingTest walks the flow through to the submit screen. It then checks that the logo and autograph are stored as "files/" paths, and reads shopState with Db.num, expecting 0. So a backend that took incomplete applications, or stored the state in a form the app does not parse, would still pass. I want one direct call to NetUrlUtils.MINE_APPLY_SHOP that sends only "shopName" ("张三的果园") and asserts that the reply's "msg" is "请上传店铺LOGO". That needs the NetUrlUtils import. The call goes after the loading wait and before the real submit, so it cannot leave a half-made shop behind for the final lookup.

The final check moves to Db.str and compares against "0". The test backend then has to write shopState as a string, and its apply handler has to check the logo field and return that message. Both live outside this test and still need a look. I also need to confirm the rejected call creates no shop record for user "2"; otherwise the shopId lookup at the end could find the wrong shop.